The search field type is being replaced by MinimalSearchView across the launcher, and this handler still refers to the old type and its members. Its banner and drag-end code are out of step with the controller and results fragment, which now hold the new view. It needs to work with the new search view so the project compiles and behaves as it does today.

In showBanner, the handler reads controller.searchField as the old type. It hides the field when count is 0. Otherwise it returns early if the field's shown flag is set, and if not, it fades the field in with a 350 delay, makes it visible and sets the flag. In onDragEnd it forwards to the fragment's fallback, then hides the keyboard, but only if the field's input has focus. The controller and SearchResultsFragment2 now hold a MinimalSearchView, so these casts and field accesses no longer match.

MinimalSearchView already has an initialized flag that can play the role of "already faded in", and its searchInput is the text view. I'll switch the local types and use initialized and searchInput, rather than adding a duplicate shown field. The behaviour should stay the same: a count of 0 always hides the field, and a repeated non-zero count doesn't restart the fade. The view may also set initialized for its own purposes, so that needs a look. A test should cover hide on 0, a single fade-in across repeated calls, and keyboard hiding only when searchInput is focused.